In the private-letters list, a conversation whose last message is a week old or older still shows a weekday name in its time column, so it reads as if it were from this week. Such conversations should instead show their full date, formatted like 2024年05月03日. Only messages from two to six days ago should keep the weekday label. This matters because a weekday name alone cannot be placed in time once the message is more than a week old.

In DateUtils, the helper that sorts a stored time into an interval checks the day difference only when the current year and month do not exceed the given ones. A difference of zero or less gives 0, exactly one gives 1, and anything above one gives 2. That 2 selects the weekday format (formatWeekday with msg_list_week). So a message from seven or more days ago in the same month is still labelled with a weekday. Every other path already returns 3, which selects the year-level date. I will keep 2 for a difference of two to six days and return 3 for seven or more. Then the existing case 3 handles it, and I do not need a new interval.

Case 3 has a second issue. For forType 1 it calls formatTime(timeStr, "yyyy年MM月dd日"), while the other forTypes call formatDate. The stored value is date digits in yyyyMMddHHmmss form, not milliseconds, and formatTime probably reads it as an epoch value. That would turn the date into nonsense. Now that the letters list will actually reach case 3, I will make both branches slice the digits through formatDate, and note in a comment why. I should still check which forType the letters list passes.

The test should put a Friend row into UserListDbHelper with a time exactly seven days back, written as yyyyMMddHHmmss digits. It should then open the letters list and assert that tv_time on the first row equals the yyyy年MM月dd日 form of that day. Seven days is the boundary that used to show a weekday.